The loading-stage list is referred to by two different names. This updater uses `ScriptRunner2.states`, while the stage-cycling and Decompressor code use `ScriptRunner2.entries`. All of them should refer to one consistently named static array, so that the list this method creates is the same one the rest of the client walks through.

`updateState` lazily builds the stage list with `PermissionCheck.create((byte) 29)` when `ScriptRunner2.states` is null. It then makes element 0 the current `GameState.current` and records `CameraMath.timestamp` at that moment. The code that advances through stages and bounds-checks indices reads `ScriptRunner2.entries` instead. The cycling code also tracks the selection through `World.codebooks` rather than `GameState.current`. So the array this method fills is not, by name, the array the stepping code reads. The fix is to declare the array once on `ScriptRunner2` under a name that says what it holds, `stages`, and have every reader and writer use it. I prefer that to keeping one of the two old names, since neither says what the array is for. Nothing else in `updateState` changes: the null guard, the `-713998444` check and the timestamp stay as they are. The other references to the old names also need updating, and there are probably more in files I still have to check. A test should pin down three things. After the first `updateState`, `GameState.current` is `stages[0]`. `cycleSelection` steps to the next entry of that same array. It stays on the last entry and returns 100.